The listener that receives product details and purchase acknowledgements from the billing library is written against opaque types with unclear field names. Its acknowledgement handler is also a loose function rather than a real callback. The rest of the billing code, including the manager and the "more" screen, now uses the library's named API. This listener needs to fit that: the screen should receive the remove-ads product details directly, and the acknowledgement result should arrive through the library's own callback interface.

Right now ProductDetailsListener implements an unclear interface, G1.m_2. It reads the response code through a field called `a`. It casts the incoming list to ArrayList before searching it, and it matches the product through a field called `c`. Whether or not the product is found, it posts a DelayedAction to the fragment's activity, which it gets through `f()`. The acknowledgement handler, onAcknowledgeResponse, overrides nothing. It can only run if some other code calls it by name. BillingManager now builds a real BillingClient and implements PurchasesUpdatedListener, and MoreFragment exposes `billingHelper` as a nullable ProductDetails. This class is the remaining piece that does not match.

I plan to have the class implement both ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. One object can then be passed to both the product details query and the acknowledge call, which probably happens in BillingManager and still needs a look. I will read `responseCode` and `productId` instead of the unclear fields. I will also drop the ArrayList cast, because the library makes no promise about which List it hands over. Rather than keep DelayedAction as an indirect way to store the product, I will set `dialog.billingHelper` directly inside a runOnUiThread lambda. MoreFragment now owns that field, and it is null until details arrive. The acknowledgement path keeps MoreRunnable and swaps `f()` for requireActivity().

On edge cases: requireActivity() throws if the fragment has been detached. The product details path is wrapped in try/catch, but the acknowledgement path may not be, and that needs checking. A test should confirm three things. First, a successful response that contains the matching product id sets `billingHelper` on the fragment. Second, a non-zero response code or an empty list leaves it null. Third, the acknowledgement callback is now actually invoked through the library's interface.